The driver app hardcodes server addresses in each screen, and the hosts differ: some screens use one IP and others a different one. The income-detail screen is one of these. Server addresses should come from one shared place, so every request reaches the same backend and switching servers is a single edit.

Right now DetailofIncomeActivity posts uid and income_month to a literal host, port and /mobile/getDriverIncomeDetail path passed straight into VolleyRequestUtil.RequestPost. Other screens do the same, and they disagree on the host: the finished and unfinished order fragments and the vehicle binding screen use a different address from this activity, and the car picture URL even uses another port. Moving to another server, or telling which one the app really talks to, means hunting through every class. I'll build the URL from the shared Urls config instead, as Urls.PATH plus Urls.GET_DRIVERINCOMEDETAIL, and import it.

I prefer a central base path plus per-endpoint constants over a local constant in each activity, because the other screens need the same base. The request tag, params and listener stay the same. Urls.PATH and the endpoint constant need a look, so they join with one slash and the endpoint name is spelled the same. A test should check that the built URL equals the old endpoint path on the configured host.